Profile data comes out scrambled after parsing. The profile handler reads each record's pipe-separated fields into slots whose names do not match what the fields hold. A follower count lands in a "code" slot, a screen name in "city", a friend flag in "zip", and the parsed date in "lastUpdate" instead of the birthday. Anything that reads the profile by meaning shows the wrong value or nothing. I want every profile field, for each record layout (U, A and the non-F form), stored under a name that says what it holds, with the same names the rest of the session model uses.

Right now the handler splits the record's args and, depending on the layout, copies positions into profileData. For kind "U" it fills id, name, presence, code, summary, region, city, zip and about, sets flags to "0" and picture to "", and splits args[6] on commas into dateParts. For kind "A" it fills id, name, presence, code and phone, with the same flags and picture defaults. The non-F layout uses type 5, blanks summary, and reads args[3] through args[12] into zip, city, code, region, website, email, flags, picture, birthday and registered. After the branch, every layout sets id from args[1] and name from the XML-unescaped args[2]. The calendar built from dateParts ends up in lastUpdate.

The problem is that these slot names describe a contact record, not what the protocol sends here. In the non-F layout, positions 5 to 7 are follower, friend and status counts, 8 is work, 9 and 10 are the default-picture flag and picture hash, and 11 and 12 are following and follower flags. In U, position 4 is gender, 7 is location, 8 is the screen name, 9 is the friend flag and 10 is the category. The date is the birthday, not an update time. Consumers that expect those meanings read the wrong slots.

I am not adding a translation layer between the wrong names and the right ones. I am writing directly into userId, userName, userType, gender, work, location, screenName, isFriend, category, followers, friends, statusesCount, defaultPic, picHash, isFollowing, isFollower and birthday. The feed list and feed detail parsers are being moved to the same naming at the same time (userId, userName, userType and so on), so one vocabulary across the session model is the consistent choice. The profile data class probably has to expose these names, and every reader of the old names needs a look so that nothing is left pointing at a removed field.

The field positions, the type values 6 and 5, the defaults of "0" and "" for the picture fields in U and A, and the blank category in the non-F layout all stay as they are. The non-F layout still needs at least 13 fields. Setting userId and userName after the branch still overrides the raw name with the unescaped one. The calendar handling is unchanged: fields 1, 2, 5, 11, 12 and 13, with the month shifted to zero-based. Only its destination moves to birthday. Where dateParts comes from in the A and non-F paths is outside this mapping, and I am leaving it alone.

A test should feed one record for each layout and check that every position lands in its named field. For U, that means gender, work, location, screenName, isFriend and category. For A, category and work. For non-F, screenName, location, followers, friends, statusesCount, work, defaultPic, picHash, isFollowing and isFollower. It should also check that userName is XML-unescaped for every layout and that the formatted date appears in birthday.